Screens decide whether to build or reuse a remembered value by comparing what the composer returns against its "empty slot" marker. Today that marker is reached through several different holders (`ComposerCompanion`, `ComposerConstants`, `Composers`, `ColorTokens`), and the local holding it is typed as `EmptyValue` in some places and `EmptySlot` in others. The Rush Hour board view is one of the inconsistent screens. Every screen, including that board view, should compare against the same single marker, reached the same way. This matters because a screen whose marker does not match the composer's could fail to build its remembered state.

The Rush Hour board view has five remember sites that follow the same pattern. The board painter, the move highlight lambda, the vehicle ring offset, the label offset and the dragged-vehicle int state each read `composer.rememberedValue()`. They rebuild when a `changed` flag is set or when the remembered value equals `ComposerCompanion.EMPTY`. Three of these sites first copy the marker into a local typed `EmptyValue`. The check uses reference identity, so it works only if that constant is exactly the object the composer hands back for an unfilled slot.

The cause is drift. The same sentinel is reached through several holders across the app. The Imposter and Bomb category screens already go through `ColorTokens.EMPTY`. Other screens use `ComposerConstants`, `Composers` or `ComposerCompanion`, and their locals are typed `EmptyValue` or `EmptySlot`. Whether all these holders really resolve to one instance still needs a look. If any of them did not, the `==` check could miss an empty slot, and the cast that follows could then receive the marker instead of a built value.

I am settling on `ColorTokens.EMPTY` because screens already use it, so moving the rest onto it is the smallest consistent step. I could instead standardise on `ComposerCompanion`, but that would mean rewriting the screens that already agree with each other. I will type the locals as plain `Object`. Only identity is compared, so a specific type adds nothing. It also ties each site to a type name that already varies between `EmptyValue` and `EmptySlot`.

In this file I will change the import from `ComposerCompanion` to `ColorTokens` and drop the `EmptyValue` import. An explicit `java.lang.Object` import is redundant but harmless. I also need to confirm that nothing else in the file still refers to `ComposerCompanion` or `EmptyValue`. The rebuild conditions themselves stay as they are. For example, the dragged-vehicle state is still created fresh with -1 when `puzzleChanged` is true or when the slot is empty, so a drag never carries over to another puzzle. The painter is still rebuilt when the puzzle, lanes, glow or chevron state change. The same replacement has to go into the other screens that use the other holders: the split-quiz tutorial and start screens, the scoreboard, the ready and result states, and the exit-explain sheet. Further files probably need it too.

An edge case worth care is the `IntState` cast on the drag state, and the `MutableIntHolder` cast in the result state. If the marker comparison ever fails on first composition, those casts would receive the sentinel object itself. So whatever the holder is, it must be the composer's real empty marker.

A test should pin down a few behaviours. On first composition each remembered object is built exactly once. A recomposition with unchanged inputs reuses the same instance, for both the painter and the offset lambdas. Changing the puzzle resets the dragged vehicle to -1. A direct check that `ColorTokens.EMPTY` is the same instance the composer reports for an empty slot would guard against this drifting again.